The feed's end-to-end test stops once an item opens its article page with the right URL. It never checks what happens when that page asks the app to download another app. That path matters to users: the file has to download, the system installer has to open with the downloaded package, and the matching event has to be reported. Today a break anywhere in that chain would go unnoticed. The test should follow one item all the way from tap to installer and the reported event.

Right now the item test builds the browser activity, taps the first news item, and waits for the detail activity. It then asserts that the WebViewDetailFragment's web view loaded the item's URL, and it ends there. The page's JavaScript bridge, exposed as "JsInterface" and offering jsStartDownload, is never exercised, so the download, the installer hand-off and event reporting have no coverage. I want to extend this same test rather than write a separate one, because the bridge only exists once the real detail fragment is up. Building that state again somewhere else would duplicate the setup and could drift from how users actually reach it.

I plan to fetch the registered interface from the shadow web view and call jsStartDownload by reflection, passing JSON with the APK URL and a package name. The APK URL points at the local test server's /download path. One wrinkle is storage: Robolectric's StatFs reports no free space unless told otherwise, so the downloader would probably refuse to start. I'll register stats for the detail activity's external files directory with ShadowStatFs before the call. The download runs asynchronously, so I'll poll with waitFor until the application records a started activity.

The assertions should pin down the user-visible outcome. The started intent carries the package-archive MIME type, and its data uses a content URI rather than a file path, since that is what a real installer needs. Then I'll wait until feed-events.json in the store root contains "44". I take that to be the install-related event code, but I still need to check that against the reporting code. The test name should change to describe the whole journey, and ShadowStatFs needs importing.